Robolectric tests that click through SDK prompts, such as the install prompt and the exit confirmation, each repeat their own inline polling for the latest shown dialog. The exit test only idles once and then grabs the latest dialog, which is fragile. Tests need one dependable way to wait for a real prompt to appear and get it back, and that wait must not be fooled by progress spinners.

Today GameExample waits inline with ShadowDialog.getLatestDialog() being an AlertDialog that is showing, then casts it. For the exit prompt it just calls idle() and casts whatever the latest dialog is. ProgressDialog extends AlertDialog, so a spinner shown during a download or a network call could satisfy that check and be handed back in place of the real prompt. New tests (VersionControllerTest, CFGameSdkTest) need the same wait again, so I want the logic in one place.

I'll add a static helper on Host next to idle and waitFor. It polls with waitFor until the latest dialog is an AlertDialog, is not a ProgressDialog, and is showing, then returns it cast. A caller can rely on a non-progress prompt being up before it clicks a button. GameExample then drops its ShadowDialog import and uses the helper for both the install and exit prompts. The update test in VersionControllerTest should check that the dialog it gets back has the install title and that its negative button leads to a 301 answer.